The monitor map fetches every device and POI icon before it can place the marker, and each fetch holds up the rest of the map. Devices and POIs appear only after all their icons have downloaded. If any icon cannot be fetched, for example because it is missing on the server, that device or POI does not appear, or the map breaks. The markers should appear straight away with their names. Each icon should fill in whenever it arrives. A missing icon should leave its marker in place and showing, and a late icon should do nothing to a marker that has since left the map.

Today the three places that build markers in MonitorFragment (updating an existing device marker, adding a new device marker, and adding POI markers) each call Ion's asBitmap().get(). That call blocks until the bitmap is there. The device paths then force it non-null with bitmapIcon!!, double it, and rotate it by the course. The result is put into the marker view's icon ImageView before the view is rendered into the marker with createDrawableFromView. So every marker waits on its own download in sequence. A failed download either throws out of get() or hits the !!, and that aborts the marker and probably everything after it in the loop.

The fix is to stop waiting on the result. I keep the future that asBitmap() returns and attach a callback. The marker is created, or updated, from the view as it stands. Later the callback builds the doubled bitmap (also rotated by the course for devices), sets it on the view, renders the view again, and calls setIcon on the marker. Ion's intoImageView is not enough on its own here. The map takes a snapshot bitmap of the inflated view, so changing the ImageView afterwards does not reach the marker unless I render it again and set the icon myself. Catching the exception around get() would keep the map working on a missing icon, but it would still serialise every download and leave the main complaint in place.

The callback runs after the loop has moved on, so anything it uses has to be pinned to its own iteration. objIcon is reassigned for each device, so I copy it into a local iconView first. In the add path, marker is also reassigned for the next device, so I capture it as a local before attaching the callback. The rotation Matrix and markerView are already locals and can be captured as they are. I believe Ion delivers callbacks on the main thread, which setIcon needs, but I still need to confirm that for how the fragment builds its requests.

There are two edge cases. First, the load fails: the callback gets a null bitmap, and I return without touching anything. A new device marker then shows just its label, an updated one keeps the icon it already had, and a POI keeps its label-only view. Second, the marker is gone by the time the icon arrives, because devices were refreshed or POIs were switched off. Calling setIcon on a removed marker is pointless at best. So the callback first checks markers.contains for devices and mMarkerPois.contains for POIs, and does nothing if the marker is no longer listed. The comment explaining how doubling and rotating enlarge the bitmap moves with that code into the callback.

Some things stay as they are: the anchor, the position, the snippet string, the showInfoWindow call after adding, and the adapter handling. The only change to the marker view before the icon arrives is that its ImageView is empty at first. I also have to look at the fragment's teardown: a callback that arrives after the view is destroyed only touches markers through the contains checks, which should keep it inert.

The tests need to pin down the new behaviour. In the POI test, the Workshop's icon is made to fail, and its marker must still appear. In the placeholder test, both the placeholder icon and Pickup 1's own car icon are made to fail, and the marker must still appear with the title "Pickup 1". That test no longer needs to clear Ion's caches to force a fresh download, because the failures are set up for those specific paths, so its Ion import can go.